Several names in the template, search and how-to screens describe things they are not. A plain grid layout manager is called "staggered". Image-loading parameters are named like drawable resource names, though they take image URLs. An ImageDownloader is called "selector". A list of image resource ids is called "stringsList". This misleads anyone reading or changing the code. The names should say what the values actually are, with no change in behaviour.

In TemplateContentFragment, the first-load block builds an NpaGridLayoutManager with 4 columns and GridLayoutManager.VERTICAL, then sets TemplateSpanSizeLookup on it. The local holding it is still called staggeredGridLayoutManager, which suggests a StaggeredGridLayoutManager that isn't used. showPreviewImage takes my_drawable_image_name, but the value goes straight to Glide's load, and in the search flow the caller of showLoadingDialog passes a frame item's prevThumb. So it is an image URL, not a drawable name. SearchActivity's showLoadingDialog has the same misnamed parameter. Its lateinit ImageDownloader is called selector, and HowToPagerAdapter takes its Int resource ids as stringsList.

I'll rename these to gridLayoutManager, imageUrl, downloader and imageResIds. The comment in SearchActivity that mentions selector being lateinit needs the new name too. The public downloader property has a known caller in SearchItemClickListener, which uses selector with !!. I'll update that call, and because the property is a non-null lateinit, I'll drop the redundant !! there. Any other references to selector still need a search across the project before I finish.

Everything else is a local or a parameter, so each rename is contained, and nothing calls these functions by named arguments as far as I know. No behaviour changes, so a clean compile plus the existing screens loading previews is enough; there is nothing new for a test to pin down.